The Javadoc comments on the tests in CompetitionSectionTest begin with short codes such as "J30:" or "J35 and the rank rule:". These codes point to some outside numbering scheme. Without it, a reader cannot tell what they mean, and they make the comments harder to read. Every comment should instead simply describe what its test checks, in plain words. That way the test file can be read and maintained on its own, without anyone needing to know the scheme.

Each test in CompetitionSectionTest has a one-line or short multi-line Javadoc. The Javadoc explains the behaviour the test pins down. Examples are that the menu opens the four tabs, that a live forenotice plays its channel, and that pull-up pages on after the last rank. Every one of these comments starts with a label like "J30:", "J31 and the cursor rule:", "J35 and the rank rule:" or "J36 and the offset rule:". The labels run from J30 to J37. Nothing in the file says what they refer to, so for a reader of the test they are noise.

The fix is to drop the label and leave the descriptive text. Some labels have a qualifier such as "and the cursor rule". For those, the text that follows already describes the rule: paging "by the last replay's list id", "after the last rank", and "by the server's offset". So nothing is lost if the qualifier goes along with the code. Once the label is gone, the remaining text is a fragment, so I capitalise its first word. That gives "The menu opens…", "Forenotices and replays…", "Rank, name, point…", "Title and description…" and so on.

I could rewrite the comments more fully. I would rather keep the wording, though, because it is already precise. The job is to take the references out, not to reword the documentation. The multi-line comment on the article-list test needs the same treatment in its first line. Its continuation line stays as it is.

The test names, the assertions and the setup are not touched, so the behaviour of the tests does not change. Nothing needs a new test. Running the suite only confirms that the file still compiles.

The same kind of label probably shows up in other test files in the project, and those may be cleaned up in the same way. That still needs a look, but it does not affect this file.